The view-binding classes and a Kotlin helper look up view IDs through R.ViewIds (or an imported res.ViewIds) rather than the standard R.id resource class. Every ID reference should point at R.id so these files resolve against the app's generated resources, consistently across the codebase.

In bind(), LayoutPartyJoinEffectBinding first looks up container_effect_join and then power_user_view, both through R.ViewIds. Whatever the history of that ViewIds holder, the Android build generates view IDs under R.id. Moving each reference to R.id.container_effect_join and R.id.power_user_view ties these files to the standard generated class. The lookup order, the nesting and the missing-view reporting all stay the same. If the root is not a ConstraintLayout, the cast still throws ClassCastException. If both views are missing, only container_effect_join is named.

This is not limited to one file. Many binding classes use the same R.ViewIds pattern, and the Kotlin scope-tag helper imports res.ViewIds for viewScopeTag. That helper needs com.toki.android.R imported and R.id.viewScopeTag in its place. Every ID name still needs a check that it exists under R.id, especially viewScopeTag, which probably comes from an ids resource file. A build that compiles is the main check. A bind test with a missing view should show the same ID in the error message as before.